Tile classes cannot be created or opened through the geodatabase API today. The tile stores exist, but nothing reaches them from a database. The file, SQLite and GeoPackage geodatabases should all report that they can store tile classes, and CreateTileClass and OpenTileClass should work on each of them. A null pyramid or column info should get a default. A duplicate name should give null. A reopened class should keep its pyramid, extent and spatial reference. Without this, callers cannot persist tiled imagery in any of the supported kinds, and there is no common way to search or reopen tiles.

At present both tile stores expose only low-level factories. The folder store's create takes a directory, name, Db, Folder, SpatialRef, a concrete Pyramid and a TileColumnInfo, and returns null if the directory already exists. The SQL store's create and open work on a SqliteFile and take a precomputed srs object, which is the GeoPackage srs_id or WKT, plus an already-resolved SpatialRef. Open declares SQLException. None of this fits the shape a Db exposes, which is a name, a SpatialRef and untyped pyramid and column objects. That mismatch is probably why no database routes tile calls here yet.

For the folder store I keep the existing create but change the pyramid and column parameters to Object. I cast them when they are the right type and otherwise fall back to a fresh Pyramid or TileColumnInfo. That way FileDb can forward whatever it receives. FileDb also has to start answering capability 3 with 1, list tile classes by looking for a pyramid.txt inside each subdirectory, and forward openTileClass and createTileClass to the folder store with a null folder.

For the SQL store, putting the catalogue logic in SqliteDb is possible, but that would spread srs handling across two classes. Instead I add a public-facing create(SqliteDb, name, sr, pyramid, column, folder) and an open(SqliteDb, name), and make the file-level versions private. The new create returns null in several cases: when the db reports capability 3 as 0, when the name is null or empty, and when db.entry(name) already exists. A null SpatialRef becomes an empty one. The srs value depends on the file kind. For GeoPackage I resolve it through SqliteTable.srsId, which means SqliteTable's constructor has to lose its private modifier. Otherwise I use null for a null ref, or the WKT written out. SQLExceptions turn into null rather than propagating, because the Db contract returns null on failure.

The new open looks the name up with db.entry. It returns null unless the entry's kind is Data.TILE, so asking for a feature class by name does not misread it as tiles. It then reads the stored srs from gpkg_contents or gs_dataroom. For GeoPackage it turns a null srs_id into -1 before resolving through SqliteTable.spatialRef. For the native catalogue a null srs stays a null ref and anything else is parsed as WKT. The folder comes from db.folderOf(e). SqliteDb and SqliteFolder forward to these methods, and the folder variant of create passes itself as the parent.

A few edge cases need attention. Creating the same name twice must return null in every kind: the folder store catches this through the existing directory, the SQL store through the entry check. A null pyramid must not cause a null dereference. Opening a missing name must return null and not throw. The GeoPackage srs lookup relies on the gpkg_contents row existing. The entry check should guarantee that, but the get(0) call deserves a look.

The test should walk all three factories: SQLite, GeoPackage and the file folder. For each it should check the storage capability, create with EPSG 4326 and a named pyramid, and check that a duplicate create returns null. It should store tiles, including an overwrite, and verify counts with and without ranges. After reopening, it should confirm the pyramid name, type, column extent and EPSG survive, then search and fetch tiles, delete a tile, list names, and delete the class, after which opening returns null.